The layout binding classes, ChildProfileActivityBinding among them, still implement our own BindingRoot interface and look up their child views through AppUtils helpers. We want them to follow the standard AndroidX view binding contract and its lookup helper. That way these classes behave like ordinary generated bindings, work with code that expects a ViewBinding, and no longer depend on the unnamed utility package.

Today ChildProfileActivityBinding implements unnamed.BindingRoot. In bind it looks up epoxy_recycler_view, swipe_refresh_layout and toolbar one after another with AppUtils.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The sibling bindings do the same, though they use AppUtils.findViewByIdRecursive. Nothing about the layouts is wrong. The problem is that the classes sit on a private interface and helper instead of the AndroidX ones. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the AppUtils call.

I'll keep the missingId structure and lookup order as they are, so the reported ID and the casts stay the same. It probably matters that findViewByIdRecursive and the AndroidX helper may search differently, so the other bindings that used it need a check that their views are still found. The same swap has to happen in every binding class: SelectStaff, PortfolioPdf, PctBook, Conversations, PortfolioAlbum and others. The module also needs the viewbinding dependency, and any code that takes a BindingRoot needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view fails with that ID's name.